The About screen carries a "New Shows" button that replays the last list of added shows. Users want that list to appear by itself when newly downloaded content brings new shows, not behind a button on About. About should drop the button, keep Privacy at the bottom, and show a downloaded-show count that matches the local files even after a local show has just been deleted.

Today the About layout pins btnnewshows 10*scale above the bottom edge and stacks btnprivacy 15*scale above it. When About opens it calls sql.countContent and then fills lbllinks from common.listSize and lbllocal from common.fileCount, with a singular message when the count is 1. The new-shows list lives in the updates panel, which this screen reaches through the button. I want that panel to open from the download flow instead: once a newer TimeStamp has been fetched, the Content.db download that follows should open the overlay listing "Shows Added:" and then each show name. With that in place the About button only repeats information, so I remove it and move btnprivacy down to the bottom slot. Any click handler for btnnewshows probably needs a look as well.

For the counts I replace countContent with common._reloadsettings. My guess is that the fileCount it reads can lag behind local deletions, and that reloadsettings recomputes it along with listSize. Whether it really refreshes both still needs checking. In the settings test I merge the two About tests into one. The merged test opens About and expects "2 shows downloaded." and no "New Shows" text. It then deletes a show through "Select Local Shows" by long-pressing the first row and confirming, reopens About, and expects "1 show downloaded.", which also covers the singular wording. It finishes by checking that Privacy still loads privacy.htm. The download test covers the overlay's three items.